The network-failure message field in the Welcome screen is named with a misspelling, `netExptionString`. The same typo appears in the Login activity. The name should read correctly and match across both activities, so the code is easier to read and search. Behaviour and the displayed text must not change.

In Welcome, the injected resource `R.string.dialog_msg_network_fail` is bound to a field named `netExptionString`. The else branch uses it to set the message on `errorDlg` before showing it. Nothing is broken at runtime. The problem is only the misspelled identifier, which is also repeated in Login. I rename the field to `netExceptionString` and update its one use in the same file. The injection annotation and the resource ID stay as they are, so the dialog shows exactly the same text.

The field is an instance field of this activity. RoboGuice injects it by annotation, not by field name, so renaming it should not affect injection. Login gets the same rename, along with its other spelling fixes. A quick search for any leftover `netExptionString` references is still worthwhile. No new test is really needed. The build compiling and the network-failure dialog still showing the expected message is enough.